The conversation presenter is hard to read because many names say something different from what the code does. The GIF picker's loading path talks about "sessions", a first-recharge image URL is held in a variable called "taskText", and the message type sent to the server is called "targetType". There are also leftover names like "giftInfo2", "aLong" and "i". Anyone changing GIF search or message sending is misled. I want the names to match their meaning across the presenter and the helpers it calls, with no change in behaviour, so future changes to these paths are safer.

The GIF panel path is the worst case. Loading calls `RongApi.getInstance().loadSessions(anchor)`, but the doc on that API says it returns GIFs for the typed text, all of them for null. It returns `Observable<List<GifModel>>`. The presenter stores the first page in `cachedSessions` and handles results in `onSessionsLoaded(String anchor, List sessions)`. Because that parameter is a raw `List`, the code casts `(GifModel) sessions.get(0)` before setting `selected`. Even the field's Javadoc says "loadSessions". Nothing in this path deals with sessions. I'll rename the API method to `searchGifs` and the field, callbacks and lambda parameter to the gif vocabulary. Typing the parameter as `List<GifModel>` lets me drop the cast. The subscribe lambda already receives that type from the observable, so the stronger signature should still compile.

The send path has the same problem in a quieter form. `sendToServer` takes a `targetType` string and forwards it to `ChatHttpHelper.sendMessage`. There that slot is named `userid` and documented as the sender id, yet the helper passes it on to `ChatRequest.sendMessage` as the first argument. The helper's `mGlory` parameter is what the presenter passes as `systemId`, and its doc says that when it is 1, animated images are not supported. I'll call the first slot `contentType` on both sides, rename `mGlory` to `systemId`, and rename the helper's `giftUrl` to `gifUrl`, since it is read from an `ImageMessage` extra and is not a gift. Other callers of `ChatHttpHelper.sendMessage` still need a look, but the parameter order and types do not change, so they are unaffected.

The rest are local renames that only clarify. The string read from the "img" key becomes `imageUrl` in both recharge-dialog branches. `inboundSystemModel` becomes `conversationModel`, because it comes from `view.getConversationModel()`. `giftInfo2` becomes `sentGift` or `receivedGift` depending on the insert direction. The timer tick `aLong` becomes `tick`. `messageid` becomes `messageId`. The `onProgress` `int i` becomes `progress`. In `mergeHistory`, `pullToStart` becomes `pullToRefresh`, along with its Javadoc; when true, it means a no-more-messages result does not trigger the toast. In `deleteMessages` I'll inline the one-element id array. It is the same single-id array built in place. The same pass covers similar noise elsewhere: `gloryMessage` and the repeated `((CustomerMessage) content)` casts in `MessageConvertor`, and the misspelled list in `GreetingFactory`.

I considered leaving `loadSessions` in `RongApi` and only renaming on the presenter side. That would keep the misleading name at the source, so I'm renaming the API method itself. Any other caller of it needs checking, and probably updating too.

Behaviour must stay exactly the same, and the edge cases are in the caching logic, so I'll leave its structure alone. An in-flight `loadDisposable` is still disposed first. A null anchor with a non-null cache is still served synchronously with a null anchor. Only the null-anchor result is cached, and its first item is marked selected only when the list is non-null and non-empty. The cached list is the same object that is shown later. The error handler still logs and shows the toast only when `noCache` is set.

A test should pin down the caching contract around `searchGifs`. The first null-anchor call should hit the API once, store the list and mark its first item selected. A second null-anchor call should show that same list without another API call. A non-null anchor should never replace the cache. An empty result should not throw. On the send side, a test should check that the presenter's content type reaches `ChatRequest.sendMessage` as its first argument. With `systemId` equal to 1, an image message that has a gif extra and non-empty content should still produce a copy marked FAILED.